The tester screens need two things the device repository cannot give them yet. They need the devices stored for a host, kept current as they change, including "the host I last logged in to" when no host is given. They also need what the host has logged for a given device or automation. Without these, the screens cannot offer devices to choose from or show the host's records. Those records cover one device, one automation, or all of them.

Today the repository only wraps host calls such as adding devices by QR. Each call builds a `DeviceBaseApi` for `mainServer()`, the current MQTT user and the host, then waits inside `apiResult` with `awaitAnswer`. There is no repository-level way to observe stored devices; callers would reach into `database.deviceDao().observeByHostId` themselves. The new view model's search starts from a null query, so a null host has to mean something useful. I make it follow `PreferencesDataStore.LAST_HOST_ID` and `flatMapLatest` into `observeByHostId`, so a change of the last host switches the observed query rather than freezing on the first value. If no last host is stored, I pass `it.orEmpty()`. That probably just yields an empty list rather than failing.

For records I follow the same pattern as `addDevicesByQr`. I call `api.getDeviceRecord(id, "all", …)` and type the answer as `DeviceRecord.Recv`. I return its `config` list, with `orEmpty()` so a missing list becomes empty instead of null. The records come back oldest first. Sorting newest first across devices and automations is left to the view model. The shared test helper is being generalised so other screens can start signed in to a host with a stored device. A test should check two things with it. Searching by host id should emit that stored device. Fetching records for a device id should return the host's entries in order.